The collection-emptiness helper in the shanyan_sdk package carries an unclear name, w74. Call sites such as isPhotoItem in AppreciateReplyInfo and the other beans and screens can't be understood without opening it. It should get a descriptive name, with no change in behavior.

Right now AppreciateReplyInfo.isPhotoItem returns true when videoUrl is empty and !w74.a(imgList) holds. From that usage, and from the getViewImg comment in AuthenticTasksBean, w74.a probably means "list is null or empty" and w74.b probably means "list has elements". The code never states either meaning. I'll rename the class to CollectionEmptyChecks. That makes the purpose clear at every import and call site, and it matches how neighbours like DateUtils and AppCommonUtils are named. I'm keeping the method names a and b as they are. Renaming them too would widen the change, and the class name alone already tells a reader what kind of check it is.

This file only needs its import and the one call in isPhotoItem updated. Every other user needs the same swap: SpecialistUGCBean, AuthenticTasksBean (including its Javadoc), UGCBean, AuctionListBean, SellerAuthStatus, CatalogEditDialog, and the report activities. The build still has to confirm that nothing else references w74. There is no logic change, so the existing tests for isPhotoItem should pass unchanged. They should cover a null list, an empty list, and a non-empty list with an empty videoUrl.